The backup task classes do not agree on what to call the event source that jobs use for logging and progress. Some code calls it `events` and some calls it `eventSource`. Shared helpers cannot treat the tasks alike, and every new piece of code has to guess which name applies. We want one name throughout the task hierarchy, and we want the standard backup job to follow it.

The job must behave exactly as it does now:
- the same listener is attached and detached;
- the same log, warning, error, completed and interrupted events are fired;
- the same event source is handed to the scanners, copier, uploader, retention task and end-of-backup log.

BackupJob2 does all of its reporting through an event source it inherits from BackupTask, which it reaches as `events`. It uses that one object in several ways:
- In `run()` it attaches `listener` to it, and routes any Throwable from `runBackup()` into `fireLogErrorEvent`.
- Later it fires `fireCompletedEvent(statusTag)` and then removes the listener.
- It fires `fireInterruptedByRunning` when another process holds the running tag.
- It fires a warning about JVM royalty in headless mode.
- `logResult` and the local-backup helpers fire the info, warn, local, server and backup log events.

The same object is also passed as an argument to RemoteFileTree, FileScanner, LocalFileTree, LocalCopier, RetentionPolicyTask, `FileSetResolver.resolve`, Uploader and `EndBackupLog.write`.

The need comes from settling on a single name for that event source across the task classes. RemoteListDownloader2 is being moved from MSExMessageBackupTask and its `eventSource` to BackupTask2 and its `event`. The base class this job extends is probably getting the same treatment, so the inherited field will be called `event`. Once that happens, every `events` reference in BackupJob2 stops compiling. The fix is to point each of them at `event`.

I could leave the old spelling alive by adding a field or accessor named `events` in BackupJob2 that returns `event`. I prefer not to. The point of the exercise is one name for one object, and a second field invites drift: a listener attached to one reference while events fire on another. The rest of the code reads the field directly rather than through a getter, so a plain rename keeps the job consistent with its siblings and adds nothing new to the class.

The main risk in a mechanical rename is shadowing. Before relying on `event` as the field, I need to check that no parameter or local in BackupJob2 is itself named `event`. The locals I know of are `e` (a KeyValueEntry in `logResult`, an Exception in catch blocks), `entry` and `t`, so those are fine. The pairing also has to hold: `addListener` in `run()` and `removeListener` after `fireCompletedEvent` must both hit the inherited field. Otherwise the listener would leak or would miss the completed event. Any stray `events` left behind will fail to compile rather than fail silently, which makes the rename self-checking.

Outside this file, every other subclass of BackupTask, and anything else that touches the old field, needs the same rename. That still needs a look across the project. The constructors of the collaborators that receive the event source take it as an argument, so probably only the call sites change and their signatures stay as they are.

A test should pin down that behaviour is unchanged. I would run a job with a recording listener and force an exception inside `runBackup()`. The listener should get the error log, then the end-local event, then the completed event with the right status tag, and after completion it should receive nothing further. A second case should hold the running tag so the interrupted-by-running event reaches the listener. A third should check that a local backup's info messages arrive through the same listener, which shows the collaborators were given the same event source.